When several sites are served at once, a form can load or save using the message bundle of a different site. The bundle name passed when a form is built is shared by every form in the application, so a concurrent request for another domain can overwrite it. Each form should keep the bundle it was built with for all of its later loads and saves.

Right now MutableBaseForm keeps bundleName in a static field. buildForm assigns the bundle argument to it, and the three-argument constructor then reads that field when it calls super. Every instance therefore sees whatever bundle the most recent buildForm call stored. A request for one domain can change the value between another request's assignment and its constructor call, or later, when a form's loads and saves read bundleName. That is the same shared-state problem the actions have: DynaAction is moving its per-request values to ThreadLocal, SaveBaseFormAction is turning its messageResources, locale and siteDirectoryName fields into locals, and SubscriberServicesLoadBaseFormAction is doing the same with bundleName.

I'll make bundleName an instance field and pass the bundle into the constructor explicitly, so it no longer comes from hidden static state. The constructor hands it to super and also stores it on the instance for later use. I'm not using a ThreadLocal, because the form lives in the session and can be touched by a later request on a different thread. Other callers of the old three-argument constructor will need to be updated. The no-arg constructor probably leaves bundleName null, and that needs a look. A test should build two forms with different bundles and check that each one keeps its own.